The legacy home-screen widgets cannot remember which service each one is set up to show. Each widget instance needs its chosen service kept across app restarts and widget refreshes, and that record has to be cleared when the widget is deleted, so widgets keep displaying the right data.

ServiceConfig already wraps a SharedPreferences instance and exposes a static clear() through @JvmStatic, so Java callers such as the widget provider and configuration activity can use it. It has nothing per widget yet. I'll store each widget's WidgetData as JSON under a key built from "widget_" plus the appWidgetId, serialised with the Moshi adapter from pf.Api. That adapter is a getter, so it is looked up on each use. I prefer this to a database or one field per preference: WidgetData is a single small object and the app already uses Moshi. Reading returns null when there is no entry, for example for a widget that was never configured.

Callers probably use both saveWidget and saveWidgetData, so the second name just delegates to the first. removeWidget has to be called when a widget is deleted, and that hook in the provider still needs a look. clear() also wipes the widget entries. A test should check that saving and then reading returns the same data for a given id, and that after removal the read returns null.